On the 我的 (member) tab, the status label does not update after a user submits identity details. Tapping the label opens the ShenFen identity form. After a successful submit the form closes and the user returns to the member page, but the label still shows the old text and colour. "状态: 审核中" in yellow appears only once the page is rebuilt from scratch. The label should show the under-review state as soon as the user comes back to the existing page. The test should cover that return path and not depend on a rebuilt page.

MemberFragment reads the stored flag through PreferencesUtil.getIndex once, in view creation, and keeps it in `index`. onResume then re-applies the label from that cached value. A comment there says a later change shows only after the view is rebuilt. The ShenFen submit flow changes the stored flag while MainActivity sits in the background. When the user comes back, onResume runs with the stale `index`, so the "ok" branch never fires.

The fix I want is to re-read the flag at the start of onResume before the existing "ok" check. The read in view creation stays, so the first layout is still right. That outdated comment goes away. Any value other than "ok" still leaves the label as the layout set it. I could force a view rebuild on return, but a fresh read costs less. It also matches how a real user returns to the page.

The current test, statusLabelOpensShenFenWhoseSubmitShowsUnderReviewOnRebuiltPage, builds a second MainActivity to check the label, so it hides the bug. I'll have it keep one ActivityController, pause and stop it while the form is in front, then restart and resume it. It should assert on the same tv_state instance: text "状态: 审核中" and the yellow colour. For that, openMemberTab gets an overload that takes a controller. The no-argument version delegates to it so the other tests are unchanged. Home2Fragment also passes resource IDs to setTabTextColors where colours are expected. I'll resolve them through getResources().getColor in the same pass, since MainActivity hosts that fragment too.